The scene culling and budget code no longer lines up with the classes it uses. It reaches for camera, renderer, 2D vector and FixedMath members by names those classes do not use, so it does not build against them. The time budget is also stored on the renderer rather than on the scene. Separately, shadow drawing needs a fixed light direction whose vertical part is not zero. I want the culling to behave as before and the scene to expose that light direction.

Right now setTimeBudget writes renderer.timeBudget, even though the scene already has a static timeBudget. I am pointing it at the scene's own field so there is one place that holds the budget. The visibility test builds a yaw from the camera pose plus 1647099, which the comment calls 90 degrees in fixed-point radians. It caches sin and cos for that yaw, rotates cullBox by them and rejects anything whose y is beyond radius. It then recomputes a scale and offset whenever the renderer's angle value changes. Several names it uses differ from what the surrounding classes use. The pose field is timeA, whose name is unclear, where the code reads heading. The renderer value is viewScaleX, not sunAngle. The 2D vector calls are setXY and rotateBy, and the FixedMath call is tangent, not offsetOf. Other code in the project already uses setXY and FixedMath.tangent, so I am matching those names instead of adding aliases. The arithmetic stays as it is: the 2^40 / cos scale, the half-angle times 18301 shifted by 20, and the cache keys.

I am also adding static light-direction components on SceneState in 20-bit fixed point, set to (0.3, -1, 0.3). The shadow projection divides by Y, so Y must not be zero. A test should check that culling gives the same results for known poses and radii as before. It should also check that setTimeBudget changes SceneState.timeBudget. The shadow code that reads the light direction still needs a look.